The images tab test only checks that tapping a row opens the image viewer. Nothing covers the per-row menu button. A regression where tapping a picture's menu icon no longer opens the file info sheet would pass unnoticed. The test should check that this sheet appears.

ImagesFragmentTest starts MainActivity, opens the images tab at index 3, and waits for two rows in rv_images. It then clicks row 1 and expects ImagesActivity to open. The iv_menu control on each row, which probably opens FileInfoDialog through the tab's childFragmentManager, is never tested here. The downloads test already checks this, so the images tab stands out as the gap. I'm adding a step before the row tap: click iv_menu on row 0, idle, and assert that some fragment in tab.childFragmentManager is a FileInfoDialog.

Asserting on the concrete class rather than any DialogFragment matters. The video test is moving the same way, toward ShareDialog and DeleteConfirmDialog. A generic check would also pass if the wrong sheet opened. I'm leaving the existing DialogFragment import alone because it probably still has a use elsewhere in the file. Clicking on row 0 keeps row 1 free for the viewer check that follows. I'm not dismissing the sheet before that tap, so it's worth confirming that the row click still opens ImagesActivity while the sheet is attached.